A push whose "notification" entry is not valid JSON causes an exception to escape IdNotificationHandler's push processing. Only bad UUIDs are handled gracefully today. A malformed payload should be handled the same way: the handler returns null instead of crashing. That way one broken server message cannot take down push handling.

In processPush I parse data as a UUID. Then, if otherPushData has a "notification" entry, I parse it with a moshi adapter for Notification. The only catch is for IllegalArgumentException, which covers a bad UUID string. The comment above the parse even says everything else propagates. Moshi's fromJson throws IOException when the input is not valid JSON, and nothing catches it, so it escapes. I'll add a catch for IOException that returns null, the same as the bad-UUID path. I'll also update the KDoc and the inline comment to describe this.

I'm not widening this to catching Exception. That would hide real bugs in handleNotification. The same gap exists in ModelNotificationHandler and in PushMessageHandler's parse, which catch only JsonDataException today, so they get the same IOException catch. A test should feed a valid UUID with a malformed notification string and expect null and no exception. A valid UUID with no notification entry should still return the data.